The app-open dialog code is hard to read. It builds its dialog through a class called im0 with calls like q, r, t and i, so nobody can tell what each step does without digging. The class and its calls should have meaningful names so the code is maintainable. The dialog's behaviour must not change.

Right now DialogAtAppOpen.show creates an im0 from the activity and calls q(false), r with NetworkUtils.pendingSongAd, t with "OK" and a RateDialogListener, then i().show(). These read like an alert-dialog builder: not cancelable, a message, a positive button, then create. The builder class is being renamed to DialogBuilderOrText across the project. Other screens such as MP3MainActivity, PlayListOnAli and the back-press handler use the same builder, so every call site has to move together. Otherwise some file will still reference the old class and methods.

I am only renaming here. The call order, the false flag, the message source, the "OK" label and the listener arguments all stay the same. Nothing new is added to the logic. What needs checking is that each renamed method maps to exactly the old one, in particular that q sets cancelable and r sets the message. A quick manual check should confirm that the dialog still appears at app open with the same text and button, and still cannot be dismissed with back.